The home tab test for the loan row checks too much at once. Besides confirming that the row copes with an empty category list and decimal amounts, it also toggles the hot product off and back on. It rebinds the same holder and asserts on the spinner container's layout height each time. That ties the test to how the adapter sizes the spinner across rebinds, which is not what this test is meant to guard. I want it to cover only the empty-categories and decimal-amount case, so the middle amount reads "10500".

Right now the test builds a `NewHomeBean` with `is_start` 0 on `hotProduct` and binds row 0. It asserts that `ll_spinner` has a layout height of 0. It then swaps in a bean with the hot product enabled and amounts "1000.50" and "20000.00", rebinds, and expects `WRAP_CONTENT` and a `midText` of "10500". The on/off sequence depends on exactly how `WealthAdapter` collapses and restores the spinner's `LayoutParams` on one reused holder. That is layout plumbing, and it may change independently of the parsing the test's name promises to check.

I'll drop the on/off sequence. The test will bind once with a bean where `prod_class` is started with an empty `list` and `hotProduct` is started with the decimal min and max. It will assert only that `midText` reads "10500", the midpoint of those two amounts. That keeps the edge cases that matter: no categories must not break the row, and decimal strings must still produce a whole-number midpoint. I'll look `midText` up from `row.itemView` directly, since the test no longer holds a reference to the spinner. I'll rename the test so it no longer mentions the hot product being turned back on.

With the second bean gone, the small `home(String)` helper that wraps JSON in a `data` object has one caller left. It is probably not used elsewhere in this class, and I'll confirm that. Then I'll inline the full JSON with `new Gson().fromJson` into `NewHomeBean` and remove the helper. The other tests, including the seek bar thumb test above it, stay as they are.